The Leiden Proxmap dialog no longer builds against the shared dialog code. Its name-label override is still handled as a plain string, and its linked-tab lists are still typed as lists of Proxmap tabs, while the tabs now expect something else. The dialog should compile and load its tabs with the same behaviour as before.

In loadDialogState the dialog copies mNameLabelOverride into a local String and passes it to every tab's loadTabState. The override has probably become a NameLabelOption rather than a string, so the local needs that type, and each loadTabState it feeds will probably have to accept it too. I should check that every tab's loadTabState matches. Converting back to a string would drop the typing the option is meant to add.

When the tabs are created, dataLinkList and modelLinkList are built as lists of ProxmapBaseTab and handed to tabs such as ProxmapDataTab. The constructors probably now take lists of ISourceChangeListener and INumberDimsChangeListener, and Java generics won't accept an ArrayList of ProxmapBaseTab where one of those interfaces is expected. So I'll type each list by the interface its owning tab notifies. Casting instead would only hide the mismatch. Every tab added to these lists later has to implement the matching interface, and that needs checking. A test should confirm that a change of source or of dimension count still reaches the linked tabs, and that the override still reaches every tab.